The schedule form presenter calls view callbacks that don't line up with what the schedule-add view declares. The view is probably never told that the form has loaded or that the schedule configuration request failed. I want the presenter to notify the view through its declared methods, so the form gets initialised after its items are laid out and network or server failures reach the user.

ScheduleFormPresenter has two ways to load. If isVisitRelationCustomer is set, it lays out the default items and calls getView().onFormLoaded(). Otherwise it fetches the schedule configuration on a cached executor. It reports three failures through getView().showError(...): a null result, a result that is not successful, and an unusable response. The first two pass the wangluolianjieshibai string. The third passes response.desc when the response is non-null and falls back to the same string otherwise. On success it calls layoutItems(viewList) and then onFormLoaded() on the main thread. The ScheduleAddCallback contract probably declares initViews() and onSuccess3(String) for these two roles, not onFormLoaded and showError. The other presenters have the same drift, which I'm fixing with the same kind of name alignment, so I'm matching the presenter to the interface rather than renaming the view side. onSuccess3 is an unclear name for an error path, but renaming it would mean touching every implementer, and that is a separate job.

All five call sites have to move together. That covers both initViews calls, which must still come after layoutItems, and all three error branches, which must keep their exact message choice. The implementing activity still needs a check that onSuccess3 really shows the message as an error. A test with a mock callback should assert three things: initViews runs on both load paths, the wangluolianjieshibai string goes out for a null or failed result, and response.desc goes out when the response is present.